Several settings flows in AppSettingsViewModel are exposed as raw StateFlow with no element type. This includes hideBalancesFlow, dailyReminderEnabledFlow and dailyReminderHourFlow. Kotlin callers such as the home screen view model cannot read them as booleans or integers without casting. They should carry their real value types.

Today hideBalancesFlow, dailyReminderEnabledFlow and dailyReminderHourFlow are declared as bare StateFlow. From Kotlin that reads as a platform raw type, so any consumer gets an untyped value and has to cast. Other code probably consumes this class now, maybe the home view model that treats it as its preferences manager, and collecting these flows there needs real types. The javadoc comments say the values are a balance-hiding flag, a reminder on/off flag and an hour of day. So Boolean, Boolean and Integer are the right parameters.

I'm only typing the public read-side StateFlow fields that consumers use. The backing MutableStateFlow fields stay as they are for now, and so do the other flows such as preventScreenshots. Changing those is a wider edit, and every writer would need checking. I still need to check that whatever assigns these fields produces values of the matching type. A compile-level test collecting each flow as Boolean or Int from Kotlin would pin this down. It should also check the defaults: false for hideBalances, on for the reminder, and hour 20.